The web login dialog has fallen out of step with the rest of the SDK. The manager and helper APIs it relies on have been reworked elsewhere, so it calls a device-identifier getter, a login-cookie parser and a URL trust check that no longer line up with what the other classes use. Separately, its host suffix check only ever looks at the first two entries of its allowed-suffix list. The dialog should build against the current APIs, use the same URL trust check as the cookie code, and honour every entry in its suffix list.

Today the JavaScript bridge in WebDialog returns UnionSdkManager.getInstance().getFingerCode() once isAllowedUrl passes. The login callback builds its RegistryEntry with CookieHelper.parseRegistryEntry, and the navigation handler gates network URLs on UrlWhitelist.isTrustedUrl. UnionSdkManager is being reshaped across the codebase, with many methods renamed or moved out (onResultCode, resetAccount, getClient and others). CookieHelper has already dropped UrlWhitelist for b.OooO00o from the com.vivo.unionsdk.u package, whose name is unclear but which takes the same URL argument. I am following the callers rather than keeping old names alive.

The identifier comes from RequestInfoHelper.getInstance(activity).getUuid(), using the dialog's activity as context. It stays inside the existing isAllowedUrl guard and try/catch, so a disallowed URL still gets an empty string and any throwable is still reported to StabilityMonitor. The login entry is parsed with CookieHelper.parseUpdateInfo. I still need to confirm it returns a RegistryEntry built from the same input string, because setLoginInfo and EntryRegistry.register take it unchanged. For the URL gate I use b.OooO00o, the same call CookieHelper now makes, so the dialog and the cookie refresh agree on which URLs pass.

The suffix loop is a plain bug. It runs from 0 to 2 whatever strArr holds. A longer list silently ignores the later suffixes, and a shorter one would throw an index error. Bounding it by strArr.length fixes both cases without changing the earlier rejection of hosts that contain the excluded marker. Tests should pin down three things. A host matching only the last suffix is accepted. The excluded-marker host is still rejected. The bridge returns an empty string for a non-allowed current URL.